When the partner ("Huoban") list screen cannot reach the server, the loading dialog closes and the header and list stay blank, with no explanation. Users should get a visible message asking them to check their network connection, so an empty screen is not mistaken for having no data.

Today the OkHttp callback's onFailure in HuobanNewActivity dismisses the circle progress dialog through CircleLoadingDialogUtil and prints the stack trace, and nothing else happens. The header and team list are never filled, so a network failure looks just like an account with no partners. The cause is that the IOException path never reaches the user. The fix is to show a short toast in onFailure with the same text the other screens are getting, "请检查您的网络是否连接", through the project's ToastUtil. That keeps the wording and the mechanism consistent across activities, where a per-screen dialog or error view would need layout work.

I keep printStackTrace for diagnostics and only update the comment. onFailure runs on an OkHttp background thread, so ToastUtil.showToast probably needs to post to the main thread, and I still need to check that. HuobanActivity, TxActivity and FanliActivity get the same toast in their failure callbacks. A test should simulate an IOException and check that the dialog is dismissed and the toast appears once.